The HTTP client builds its quote-server and trade-server URLs from a global called `accountId`. Elsewhere the same global is filled with a backup server's "host:port" string. Its name says it is an account identifier, so readers cannot tell what address a request actually goes to. The globals should be named for what they hold, so the connection code reads plainly. Behaviour must stay exactly as it is.

In HttpClient, format 0 and format 1 both build `new URL("http://" + AppGlobals.accountId)`. The retry path in the finally block, taken when `gprsChoice` is 2 or 3 and the format is 0, builds the same URL. The debug prints label that value as `serHangIP` and `serTradeHangIP`. The host-selection listener sets this field from `ServerConfig.backupServers[i]`. It then splits it at the colon and stores the host part in `accountName` and the parsed port in `fontSize`. So the field is really the quote server's "host:port" address, and its companions hold the host and port. The names are misleading, not wrong. I'm renaming the field to `quoteServerAddress`, with `quoteServerHost` and `quoteServerPort` for the companions. Other misnamed globals get meaningful names in the same pass.

The rename has to reach every reader and writer, or the code won't compile. That includes the URL construction here, the host selection, the radio-button preselection in SelectHostActivity and the settings screen's text field. The rest still needs a search across the project. I am keeping the format-1 branch exactly as it is, still reading the quote address. Whether it should use `tradeServerAddress` is a separate question, and switching it would change behaviour. This is purely a rename, so no logic changes. A test should confirm that choosing each backup server still yields the same URL and proxy setup as before.